Processing some wallet deep links crashes instead of failing or falling through. The trouble comes from links that parse as a URI but have no path component, such as opaque URIs. When the path is missing, the use case throws rather than behaving normally. Links without a path should skip the path-based matching. They should then go on to the HTTPS fallback or result in "no event", so malformed or unusual links never crash the caller.

Right now `call` parses the link with `URI(link)` and then checks `uri.path.contains(...)` for each route: `/openoverview`, `/opendetail`, `/opentanvalidation`, `/opennews`, `/openexternal`, `/openoverlay` and `/claim`. `java.net.URI.getPath()` returns null for opaque URIs, for example something like `mailto:` or a scheme-specific part with no leading slash. In Kotlin that is a platform type, so `.contains` on it throws a NullPointerException. `runCatching` only wraps the constructor, not these checks, so the exception escapes the coroutine instead of reaching the `link.contains(URL_SCHEME_HTTPS)` or `else -> null` branches.

I'll read the path once into a local, defaulting to an empty string with `orEmpty()`, and match every branch against that local. An empty string contains none of the route fragments, so a path-less URI falls through to the HTTPS check and then to null, which is the existing "no event" behaviour. I prefer this over wrapping the whole `when` in `runCatching` because it doesn't hide failures in the convert helpers. It also avoids reading `uri.path` seven times. Those helpers still receive `uri` unchanged, and they probably read the query rather than the path, but that is worth a check. A test should feed an opaque URI and assert no exception plus the fallback result. It should also confirm that a normal `/opendetail` link still routes as before.